The playlist header passed to PlaybackService is a class named `a_2` with fields `b`, `c`, `d` and `j`. Nobody can tell from a call site what is being set. Callers, including this speaker playback test, should read as a list name, a source name, a search URL and a radio flag.

Today, every caller that starts playback builds an `org.teleal.cling.support.c.a.b.e.a_2`. It sets `b` to a list identifier: the constant `org.teleal.cling.support.c.a.f.a_2.b`, a device uuid, or an album title. It sets `c` to a source label such as "UPnPServer", "Qingtingfm" or that same constant. It sets `d` to an empty string and `j` to false. The fragments use this pattern, and so does the test that hands the header to `PlaybackService.playQueue`. The meaning of each field only shows up by comparing callers, so I will rename the class and its four fields to names that say what they hold. I will not add a wrapper or a builder, because that would leave the odd names in place underneath. The values stay the same.

Because the rename touches the class itself, every caller has to move at once or the build breaks. That includes the fragments and this test, whose import I also update. The constant class `f.a_2` is a separate type and I leave it alone. Its name is still unclear, but renaming it is outside this task. The existing test should keep passing unchanged in behaviour. It still checks that the speaker plays the queued phone song with the same header values as before.